The browser activity no longer matches the helper and ad APIs it depends on. The status-bar toggle for entering and leaving fullscreen video goes through a helper whose name and argument order are unclear. The interstitial ad is shown through an old entry point. The two activity-result launchers and the floating toolbar's saved position are wired with types that no longer line up. Showing an interstitial should be a single call that decides for itself whether an ad is ready, and every call site should use it. The activity should build cleanly and keep its current behaviour.

Right now `BrowserActivity` hides and restores the status bar around the custom (fullscreen) view by calling `com.blankj.utilcode.util.d_2.a(flag, activity)`. That name is unclear and takes the flag first. I am moving both call sites, the one that hides on show and the one that restores on hide, to `BarUtils.setStatusBarVisibility(activity, visible)`. The visibility values stay the same: false when the custom view appears, true when it goes away. The interstitial after a dialog closes uses `MultiInnerInterstitialAd.getInstance().show(this)`. The ad class now exposes `showAd(activity, callback)`, so I call that with an empty callback, because nothing has to happen afterwards at that spot.

The same ad change reaches `WebsiteDataDialogListener`. There, each call site checks `canShowNow()` itself before calling `showAdInternal`. I am dropping that check at the call sites and calling `showAd` whenever `netLegalAd` is false, so readiness is decided in one place. One detail needs care in the second branch. Before, a "not ready" result fell into the else path, which preloads and calls `onSiteSelected` directly. Now that path only runs when `netLegalAd` is true. `showAd` therefore probably has to run its callback, `WebsiteSaveAction`, when no ad can be shown, or the site is never opened. I still need to check that `showAd` does this and still preloads on a miss.

For the two launchers, `registerForActivityResult` is being given `ActivityResultDispatcher2(this, 0)` and `ActivityResultHandler(this)` directly as callbacks. I am wrapping each one in a lambda that builds the handler and forwards the result to its `onActivityResult`. This keeps their logic unchanged and avoids depending on whether those classes implement the callback interface. In `onDestroy` the local that reads `floatingWindow` is typed as `BaseFloatingView`, but the code goes on to use `dockSide` next to `FloatingBrowserToolbar.sideKey`. Typing it as `FloatingBrowserToolbar` matches what the field holds. The first-load delayed task posted from `onPageFinished` also becomes `NullRunnable(this)`. That needs a check that it still does what `FirstLoadTask` did after the 1000 ms delay.

A test should confirm three things. First, the status bar hides when a custom view is shown and comes back when it is hidden. Second, choosing a website with no ad ready still opens the site. Third, the location-settings and guide launchers still deliver their results to the right handlers.